Several screens look up views that are then never used, such as an image preview in the MyVideo list row and an ad layout in onCreate. These unused locals clutter the code and trigger lint and IDE warnings. Clean them out without changing how any screen behaves.

In MyVideo, the row view holder's constructor looks up `image_preview` into a local ImageView that nothing ever reads. The other fields around it, such as sizeView, mainLayout, optionButton and adHolder, are kept and used. Likewise, onCreate fetches the `xads` RelativeLayout into a local `ads` and never touches it again. Only adContainer and loadInterstitialAd matter there. Both findViewById calls are dead lookups. I'm deleting them rather than wiring them up, because nothing in the code suggests they were meant to do anything.

The same pattern shows up in VideoPlay, CategoryAdapter, HomeActivity and ChooseContactActivity, so I'm cleaning those up together and dropping imports that become unused. In MyVideo, the ImageView and RelativeLayout imports are still used elsewhere, so they stay. The layout XML keeps those ids, so nothing else should break, though it's worth a quick search to confirm no other code depends on those lookups. There's no behaviour to test beyond checking that the build still compiles and each screen still opens.